The toolbar code names the same concept differently in different places. The content-colour parameter is `contentColorProvider` on `HdpToolbar` and `contentColor` on `ToolbarIcon`, while callers hold it as `toolbarContentColor`. Other parameter names are similarly mismatched. The naming should be consistent so callers, previews and readers see one vocabulary.

Today the three preview singletons pass the content colour to `HdpToolbar` as a lambda through a parameter named `contentColorProvider`, returning WHITE, BLACK or GRAY from `ToolBarContentColor`. Elsewhere the same value is called `toolbarContentColor`. That name is used for the lambda invoked in `BackButtonContent` and `InRowActions`, and for a helper that currently takes a modifier and a colour as arguments. I am renaming the `HdpToolbar` parameter to `toolbarContentColor` so every layer says the same thing.

I am keeping the lambda shape rather than switching to a plain value, so the deferred read stays as it is. Related renames need to go with it. On `ToolbarIcon`, `item` becomes `event`, `contentColor` becomes `toolbarContentColor`, and `height` becomes `iconTooltipOffsetY`. `StyledDropdownMenuItem` takes `onClick`. The colour helper becomes a chained `Modifier` extension, applied after `clip(CircleShape)` so the styling stays inside the shape. Any other callers of the renamed parameters probably still need updating. The build compiling the previews is the main check. A screenshot test of the three variants would pin down that the colours did not change.